The quota calculation code has small redundancies that static analysis flags: a list is allocated and then overwritten at once, and values are stored in a local only to be returned. The wanted outcome is the same behavior, with these warnings cleared so the quota services stay easy to read and review.

In QuotaService, rawDataGrp is created as an empty ArrayList with capacity 16 and then replaced on the next line by the result of rawDataProcessGroup. That allocation is never used. Further down, the source list query puts the QueryServiceHelper.queryDataSet result into a local dataSet and returns it straight away. Neither is a bug, but both are the kind of redundant assignment a code scan reports. The fix is to initialize rawDataGrp directly from the call and to return the query result directly. I keep the declared type as it is so nothing downstream changes.

The same cleanup belongs in the related quota classes. QuotaAlgorithmHelper, QuotaSchemeHelper and DataRangePlugin each return a temporary, and the strategies hold unused quotaTgtFieldMap locals or a redundant null check on a StringBuilder. No test needs to change. The existing quota calculation tests should give identical results.